The setters in PrinterInfoEntity all take a parameter named `str`, so neither the signature nor an IDE hint says what value each setter expects. The wanted outcome is for each setter's parameter to be named after the field it sets. Behaviour must stay the same. This matters for readability and for consistency with the similar renames going on in other classes.

Each setter in PrinterInfoEntity, from setDeviceId through setUserId, assigns its argument straight to the matching `m`-prefixed field. The parameter is always called `str`, which says nothing about its meaning. The bodies are plain assignments with no checks or conversions, so the only problem is the naming. I will name each parameter after its field without the `m` prefix: deviceId, deviceName, homeId, productId, roomName, status, subProductId and userId. I keep the `this.` qualifier in each body. A prefix-less name like this would only shadow the field if it matched the field's name, and it does not, but `this.` still makes the target obvious. The other classes getting the same treatment use this scheme too, for example setRoomName in CategorySortManager.

Java parameter names are not part of the method signature. Callers, serialization of this Serializable class and binary compatibility should all be unaffected. Reflection that reads parameter names is the one exception, and nothing here suggests it is used, though that is worth a quick search. No other code needs to change. Existing tests should pass as they are. A simple set-then-get round trip for each field would confirm nothing moved.